The startup test for the home screen checks only the title text of the first promoted app. It should also check how that entry looks. The title should be styled, not shown in the plain default typeface. The app's logo should actually load into its icon, fading in as a square image. This catches regressions where the list renders text but drops the styling or never shows the logo.

Right now StartTest waits for HomeFragment and AppListFragment to fill their recycler views. It checks that Tbl_App holds 4 rows and that the first app's logo URL is built from imageBaseUrl. Then it reads the title1 TextView of the first cell and checks only that its text is "Sketch Master". Nothing checks the typeface or the icon. A broken font setup or a Glide load that never completes would still pass.

I'll hold the first cell's itemView in a local View so I can look up both title1 and icon1 from it. For the title, asserting that getTypeface() differs from Typeface.DEFAULT is enough to show a custom face was applied. I won't pin a specific font. The logo loads asynchronously, so a one-off assertion would be flaky. Instead I'll use StandIns.idleUntil and wait until the ImageView's drawable is a TransitionDrawable whose second layer is a Glide SquaringDrawable. That shape is probably what a cross-fade into a square-cropped logo produces. That part rests on how the adapter calls Glide, so it still needs a look. The test needs imports for View, ImageView, Typeface, TransitionDrawable and SquaringDrawable. The offline relaunch check that follows stays as it is.